When an exam reply lists the combined-subject parts (rows with arts "2", such as 物理 and 生物) before the ordinary subjects, the exam tab loses the combined section. The parts should always be grouped in the section below the other subjects, whatever order the server sends the rows in.

The loop in ExamFragment sorts mlist into oldList and newList and sets isSynthetical when it meets a combined part. However, its else branch resets isSynthetical to false for every ordinary row. The outcome therefore depends on order: if 语文 comes after the parts, the flag ends false. Then the examSynthesize block is hidden and examAdapter gets the whole mlist flat. The flag should be sticky. I only drop the reset, because the flag starts out false before the loop and only ever needs to turn on. In the branch with no combined parts I also set singleAdapter to newList, which is probably empty there. That way rows from an earlier reply don't linger in the hidden section.

The test puts 物理 and 生物 first and 语文 last. It checks that examSynthesize is visible and that examRecyclerview holds only 物理 and 生物. It also checks that the whole view lists 语文 first, then the parts. Separately, setData1 should take each radar entry's x-index from yVals1.size(), not i, so points stay with their labels when an unnamed row is skipped. That needs its own test and an updated doc comment.